When a WMTS capabilities document is loaded, the Contents section is not read at all. The provider ends up with contents that have no layers and no tile matrix sets, so nothing can be listed or drawn. Each Layer should be read with its identifier, title, style identifiers, image formats and linked tile matrix set identifiers, so that WMTS layers can actually be offered and used.

Today the Contents handler in WmtsProvider only builds an empty WmtsContents and stops there. WmtsLayer has fields for identifier, title, styles, formats and tileMatrixSetIds, but nothing fills them from XML. I'm giving WmtsLayer a parse method that takes the XmlStreamReader placed on a Layer start tag and walks its children with forEachChildNamed until the Layer end tag. Tag names are compared ignoring case. The danger is that Style and Dimension have their own Identifier and Title. If the layer loop reached those, they would overwrite the layer's own values. So when I meet a Style, I read it to its end in an inner loop and keep only its Identifier as a MapItem name. A style without an identifier is dropped. A Dimension I read to its end and ignore. For the tile matrix set links I take the text of the TileMatrixSet tag inside TileMatrixSetLink. That probably relies on the outer loop reaching nested start tags, which still needs a look.

Around this, a child handler for Contents sends Layer and TileMatrixSet elements to their parsers. It keeps only layers whose identifier is not blank. WmtsTileMatrixSet needs its own parse too. The provider then keeps contents only when there is at least one layer and one tile matrix set. A test should read a Layer whose Style and Dimension carry Identifier and Title, and check that the layer keeps its own values. It should also check the style list, the formats and the linked set ids.